The company page's vacancies tab has no ad units of its own, so its list shows no Google ads. I want two medium-rectangle Google ads placed inside that list, as on the company detail, so the tab earns ad revenue like the other lists.

The ad constants group in Constants already holds the company-detail set, which is six DFP unit ids, six MEDIUM_RECTANGLE sizes and a single position of 3. There is nothing for the company's vacancies tab. The company Detail activity implements AdapterBase.PublicityListener. It returns null from getPAds, and its getGAds has to point at something. The list adapters read the id, size and position arrays in parallel by slot index, so the vacancies tab needs its own matching triple.

I could reuse the COMPANY_DETAIL arrays, but those lengths do not match one position. I would rather add a set for the vacancies tab. It has two PARRILLA unit ids and two MEDIUM_RECTANGLE sizes at positions 3 and 9, so all three arrays have length two. Both positions sit inside a PAGE_SIZE of 10 data rows. The activity's getGAds, getGSizes and getPositions still need wiring to pick these arrays for the vacancies tab. A test should check that the three arrays have equal lengths and that ad rows land at offsets 3 and 9 of each page.